The city picker in the search choice view can drift out of sync. Code that calls hideCityList or showCityList directly changes only whether the list is on screen. It does not touch the remembered open/closed state or the arrow icon. After an outside hide, the arrow can still point up, and the next tap on the city button "closes" a list that is already closed, so the user has to tap twice to open it. Whoever opens or closes the list, the visible list, the arrow direction and the toggle behaviour should always agree.

Right now the click handler on searchChoiceCity flips cityListVisible and calls updateArrowIcon. That method does two jobs: it picks the up or down drawable, and it also calls showCityList or hideCityList as a side effect. The public hideCityList and showCityList only set the visibility of searchCityLayout. So the state is only consistent when everything goes through updateArrowIcon. Any outside caller of hideCityList, which is probably the reason they are public, leaves cityListVisible and the arrow stale. The next tap then inverts the wrong state.

I want the public pair to be the single place that sets all three together: the flag, the layout visibility and the arrow. updateArrowIcon becomes a pure function of cityListVisible that only chooses the drawable. The other option is to keep updateArrowIcon as the entry point and make hide/show private. That would break external callers and keep a method whose name hides what it really does, so I prefer this route. Inside the class, every place that wrote the flag and then called updateArrowIcon switches to the matching call: the click toggle, the initial hidden state set during setup, and the path that clears the edit text and reports onChoiceCity. The click handler still changes the state before calling searchChoiceListener?.onCity(), so onCity keeps seeing the new state.

Calling hideCityList when the list is already hidden must be harmless, and it is, because it simply sets the same values again. A test should call hideCityList or showCityList from outside and check that the drawable and visibility match. It should then tap the city button once and confirm the list actually flips. It should also confirm that choosing a city leaves the list hidden with the arrow pointing down.